The date-slot loading code in the ticket-type handler declares its locals with unclear short type names, so it is hard to tell that they are RxJava 3 objects: the request, the single, the observer and the disposable container. They should read as the real library types, so that the code can be followed and changed with confidence. Behaviour must stay the same.

When `dateSlots.q()` is null, the handler asks `model.repository.getDateSlots()` for a request. It wraps that request in `b00.b` with a loading consumer, tag 6. It then subscribes an observer built from the success consumer (tag 7) and the error consumer (tag 8), and adds that observer to `model.compositeDisposable`. The logic is sound. The problem is that the declared types `b00.d_2`, `oz.j_2`, `xz.d_2` and `rz.a` say nothing about what they are. I plan to retype them as `SingleObserveOn`, `Single`, `ConsumerSingleObserver` and `CompositeDisposable`, written out in full. This file then reads the same way as the matching ticket-types code in the service-hint handler.

Only the declarations change. The null guard, the consumer tags, the `a(observer)` and `b(observer)` calls, and `b00.b` all stay as they are. The meaning of `b00.b` is still unclear, and I am not touching it here. The following still need a look: the repository's `getDateSlots` return type, the view model's `compositeDisposable` field, and whether `b00.b` is really a subclass of `Single`. The compiler will confirm all three. A test should check two things. First, slots are fetched only when `dateSlots` is empty. Second, the loading, success and error paths each update the model and register the observer for disposal.